When the game goes to the background after its text field has already been removed, pausing still tries to remove a text field that no longer exists. After resuming, creating two web views in a row can leave them sharing the same component slot, which breaks whatever the engine tracks per slot. Pausing with no active text field should leave component slots untouched.

When the activity leaves the foreground, the pause path in SdrActivity calls doRemoveComponent(_textField) unconditionally, then resetActiveTextField(), and sets the run state to BACKGROUND. After removeTextField() has run, _textField is presumably null, so the call passes null into doRemoveComponent. Probably doRemoveComponent finds the component's index in the components list, and null matches an empty slot, which is then freed or marked again. That corrupts the free-slot bookkeeping, so later createWebView calls can be handed the same index twice. I could make doRemoveComponent tolerate null, but the pause path is where the null is expected, so the smallest fix is to guard that one call with a null check. Any other null-tolerance in doRemoveComponent still needs a look. resetActiveTextField() still runs every time, so native code is still told no field is active.

The test should follow the real sequence: set up PirateWarsActivity, create and then remove a text field, idle the main looper, pause and resume, and give the window focus. It then creates two web views and reads the components list through reflection. It asserts that the two are different objects, that the first is in the list, and that the two sit at different indices.